Role locales can be set for the company and for a catalog, but not for a single category tree. Administrators want to give a role its own locale set for one category tree. When no such set exists, the role's general locales should apply, and failing those the company's. They also need a way to clear a role's locale override under a given attribute name, so that the fallback applies again.

Today locales for a role are read from role attributes through getRoleAttribute, which selects rat_value from tsec_rat_role_attribute by role id and name. getRoleLocalesForCatalog reads the catalog-specific attribute, and when that is null it falls back to getCompanyLocales. I can follow the same naming scheme for category trees, ROLE_LOCALES plus "_CATEGORY_TREE_" plus the tree id. When that attribute is missing I delegate to getRoleLocalesForCatalog with -1. That makes the fallback order tree, then role, then company, and the existing catalog logic stays the one place that defines it. I assume -1 resolves to the role-wide attribute. That still needs checking in getRoleLocalesForCatalog, because if -1 is looked up as a literal catalog id the fallback goes wrong.

For clearing a value I add deleteRoleLocales. It takes the full attribute name and does a DELETE through GenSecDb.update, so one method serves catalog, tree and role-level keys alike. Deleting a name that is not present is harmless. Tests should check three things: a tree-specific value is parsed from CSV, a missing tree value falls back to the role's locales and then to the company's, and after a delete the fallback takes effect.